The hot-sale list view field in MallActivity is named `hotSalelv`, with a lowercase "l", which breaks the camelCase convention of its siblings (`hotSaleLl`, `valuableGv`, `typeGv`). The field should follow that convention so it reads consistently and is easy to find.

In MallActivity the `ListViewForScrollView` bound to `R.id.hot_sale_lv` is declared as `hotSalelv`. It is used to attach `mallHotSaleAdapter` and to call `setFocusable(false)` alongside the grid views. Every neighbouring view field capitalises each word, for example `hotSaleLl` and `valuableGv`. This one is a typo-level inconsistency and changes no behaviour. The fix is a plain rename to `hotSaleLv`, with every reference in the activity updated.

Because the field is injected by `@Bind`, the generated `MallActivity$$ViewBinder` refers to it by name. That covers the assignment in bind, the unbind nulling, and the "field '...'" description strings. It has to pick up the new name too, or the build breaks. I'll also search the rest of the project for any other use of `hotSalelv`. There is nothing to test beyond a compile and confirming the hot-sale list still fills on load.